The login and account code has drifted into inconsistency. Some places compare the login way against hand-typed strings or magic numbers, others keep throwaway locals with unclear names, and some compute values they never use. I want this tidied so the login-way tags and result codes come from one shared source and the handlers read cleanly. Behaviour must not change.

In DeviceLogin's success handler, `way` is copied from `LocalConfig.WAY_DEVICE` and used only once, to build the `GameLoginPack`. I can pass the constant straight in. In the fail handler, the message handed to `StatisWrapper.deviceLoginFail` sits in a local called `stater`, which is an unclear name, so I'm renaming it `failMsg`. Its contents stay "设备登录失败，" plus the parsed error. I'm keeping `err` here because, unlike in FastLogin, it actually ends up in the message.

The sibling files get the same kind of cleanup. FunGamerLogin and FastLogin get the inline constant, and FastLogin loses its unused `err`. AccountInsAccountFragment is the riskier one. It uses the literal "WAY_DEVICE" and the result code 0x3FD, and MainContentAccountFragment checks way against "WAY_DEVICE" and "WAY_ACCOUNT_V2". Switching those to `LocalConfig.WAY_DEVICE`, `LocalConfig.WAY_ACCOUNT` and `ResultCode.ACCOUNT_INITED` only preserves behaviour if those constants hold exactly those values, so I still need to check their definitions. A test should assert that both constants equal what the menus compare against, and that `ACCOUNT_INITED` is 0x3FD.